A vendor with no profile photo stored can't use the Menu tab: opening it fails instead of showing the screen. The menu should open normally and show the vendor's name, with the avatar keeping its default image when there is no photo.

In onCreateView the menu passes Prefs.getString("photo", "") straight to Picasso.get().load(...). When nothing is stored, that is an empty string. As far as I know, Picasso rejects an empty path with an exception rather than treating it as "no image", so the Menu tab probably fails before the view is returned. Passing null to load would avoid the exception, but then Picasso would likely reset the ImageView and the avatar could end up blank. I'd rather skip the load entirely when the stored value equals "", so ivUser keeps the image from its layout.

A whitespace-only or otherwise bad URL isn't covered by this check, and the Log.e call stays as it is. A test should log the vendor in, store "" as the photo, open the Menu tab, and assert that ctvUserName reads "Li Wei" and that loading finishes.